When the Now switcher fragment's view is recreated (for example after a rotation or returning from the back stack), the Encounter item always shows as selected, even if the user had switched to Patient. The visible selection should match the switcher's current context so the UI isn't misleading.

Right now the view setup creates the encounter switcher item and unconditionally calls updateSelection(true, false) on it. The comment assumes switcherContext is still at its initial Encounter value, but switcherContext lives on the fragment and survives view recreation. So if the user picked Patient, the rebuilt view shows Encounter highlighted while the state says Patient. The patient item, when it exists, is never given an explicit selection at all.

I'll derive each item's selection from switcherContext. Encounter is selected when the context is Encounter, and the patient item gets the same treatment for Patient. I'm doing this right where each item is created, still passing false so nothing animates on first display. The patient item is only created when featureType.hasSecurityForPatient(encounterContext) holds, so its update stays inside that branch. It's worth checking what happens if switcherContext is Patient but the patient item isn't created; then nothing appears selected. A test should recreate the view after selecting Patient and assert that only the patient item is shown selected.